The state of a tracked nut is a bare integer, and code everywhere compares it against 0, 1 and 2. The settings screen, both nut lists and the tracker service all do this, so each check needs a nearby comment to say which number means connected, disconnected or declared lost. Those comments have already started to disagree about what 2 means. I want every place that reads or writes a nut's state to use named meanings rather than raw numbers, with behaviour left exactly as it is, so the logic can be read and checked without decoding.

Today the settings activity reads and writes `nut.state` as a raw int. Firmware update is refused unless the state is 1 or 0. Result code 23 moves a nut from 2 back to 1 and redraws it. The status switch has `case 2` and `case 1` branches. The RSSI text only shows distance when the state is 1. Declaring a nut lost writes 2, and cancelling it or handling "declare_revoke" writes 0. The list fragments and the tracker service repeat the same numbers, and the service builds a connect state with a ternary that gives 1 or 0. The meaning lives only in comments, and they drift. One list comment calls 2 "found", while the settings code clearly treats 2 as the declared-lost state.

The root problem is missing vocabulary, not a logic bug. I plan to give the Nut model named int constants for the three states, `STATE_DISCONNECTED`, `STATE_CONNECTED` and `STATE_LOST`, holding 0, 1 and 2. Then I replace every literal with them. An enum would be cleaner in theory. But `state` is persisted through the database manager's `saveNut`, sent in update bodies and compared across many files, so changing its type would ripple into storage and network code. Keeping the field an int with named values means no behaviour or storage change, and the edit stays purely mechanical. The constants must be `static final` compile-time values, because the activity's and the fragment's `switch (nut.state)` statements use them as case labels.

The service also checks `nut.syncState == 1` to decide on `deleteNutRemote`. That is the same kind of magic number with a different meaning, so I give it its own named constant, `SYNC_DELETE`. Folding it into the connection-state names would be wrong. I have to be careful not to swap a literal that only happens to equal 1 or 2 but means something else. The trick types (4, 5, 6, 7), the `notifyNutState` code 4 and the intent result codes all stay as they are. Only comparisons and assignments on `state` and `syncState` change. The remaining literals for sync state elsewhere in the project probably need the same look.

Edge cases are all about keeping the mapping exact. The connect-state ternary in the service must still yield the connected value for true and the disconnected value for false. The guard that keeps a lost nut from being overwritten by a plain connect result must still compare against the lost value. The firmware check keeps its double negative: it fails for any state that is neither connected nor disconnected. The "declare_revoke" path still sets the disconnected state before calling `cancelDeclareLost`, so the update body carries it. Some comments still say "state 1" or "state 2". They stay accurate, but I may tidy them once the names speak for themselves.

For tests I would pin the constant values at 0, 1 and 2 so that stored rows and server payloads keep their meaning. Then I would check a few behaviours stay identical. Firmware update is allowed only when connected or disconnected. Result code 23 turns a lost nut into a connected one. Declaring lost and cancelling write the lost and disconnected values. A connect result does not overwrite a lost nut in the service. Any other literal state checks elsewhere in the project still need a search and the same replacement.